The feConvolveMatrix kernel dialog rewrites the element in ways the user never asked for. When an order is saved, it comes out as floats, so "3 5" becomes "3.0 5.0" and "4 4" becomes "4.0", although order is a whole-number count of kernel cells. Opening the dialog on an element with no targetX or targetY shows "0" in those fields, and pressing Ok then writes an explicit target that was not there before. Order should be written as plain integers, and absent targets should stay absent, so that an untouched dialog does not change the document.

When the panel loads a kernel element, it reads targetX and targetY with getAttributeNS and trims them. It runs them through DataTypeUtilities.validateNumberOptional, casts the result to int, and puts that in targetXField and targetYField. An empty attribute probably yields 0, so the field shows "0" whether the attribute exists or not. setKernel writes an empty field as no attribute, so showing an empty field for a missing target round-trips cleanly. The fix is to test value.length() == 0 and set "" in that case, and keep the int cast otherwise. I would rather do that than teach setKernel to treat 0 as default, because 0 is a real, explicit target that a user may want to keep.

For order, both write paths build the value with Float.toString. That is the one documented beside its comment and the other near line 935. So "3 5" comes out "3.0 5.0" and "4 4" comes out "4.0". I'll write (int) ox + " " + (int) oy when the axes differ and Integer.toString((int) ox) when they match. The 3-on-both-axes case still removes the attribute. Both copies have to change together, or the two entry points will disagree. A fractional order entered by hand would be truncated by the cast. I'm accepting that because order counts kernel cells, and the comment should now say whole numbers.

The test that presses Ok after typing order 2 should expect "2" instead of "2.0". It should also assert that the convolve element still has no targetX. Widening via Enter in the order field should give "4 2". The dialog-opening steps can move into a helper so later checks can reuse them.